The hit combo counter never goes up when I attack a living mob. It should count each fresh press of the attack key while a living entity is targeted, once per press, so a held key doesn't keep adding hits.

Right now the end-of-tick tracker checks the attack key with method_1436, which consumes a queued press. By the time this hook runs, the game has already taken those presses for its own attack handling. So the queue is empty and combo never increments. Taking the press away earlier would break the game's own attack, so I won't consume from the queue at all.

Instead I'll read the held state with method_1434 and detect a rising edge against a new static flag holding last tick's state. That flag is updated every tick, whatever the targeting result, so holding the key over an entity counts once and releasing then pressing again counts again. One edge case: a press and release within a single tick would be missed, which seems acceptable for a combo display. A test should check a single count per hold, no count when the target isn't a living entity, and the damage reset still zeroing combo.